When a Dropbox download needs a login and the user cancels it, or the login fails, the download thread waits forever. Fetching a photo should instead end with an error the app can report, so the user sees a failure message and is not left waiting.

Right now the connection-opening method in DropboxPhotoSource blocks on a latch until the session callback runs. If authorization is cancelled or fails, onSession never fires, so latch.await() never returns. If the thread is interrupted, the exception is printed and swallowed, the interrupt flag is lost, and oAuth.signUrl then throws a NullPointerException. I am changing the Dropbox login side so that on cancel, failure or a failed token exchange the callback is handed null and onSession receives null. That means the latch is released here with oAuth still null.

After the wait, if oAuth is null I throw an IOException that says the session is missing. Callers already handle IOException from a download, so it should surface as a failed photo and not as a crash. On interrupt I restore the flag with Thread.currentThread().interrupt() so that callers still see it. A test should start a download that needs a login, back out of the login twice (the first try and its retry), and check that the "Some photos could not be downloaded." dialog appears.